Two gameplay bugs need coverage. When a single invader sits at the edge of its row and is about to turn, typing its letter should still send the tank to where the invader will be, and the shot should land. Also, a keyboard chosen while the game is showing is lost after pausing and resuming.

The tank's target prediction recurses on where the target will be after the next invader step, which may be a drop and reversal. For a lone invader in the last column the block turns almost at once. The prediction probably loses track of how far earlier predicted steps have already moved the block, so the tank stops in the wrong place. I am giving `getTankFirePosition` a `gridShift` that carries that offset through the recursion. The test puts one invader at index `COLUMNS - 1` at level 5, starts play, types "a", and waits for `gameScore` to reach 10.

For the keyboard, `setKeyboard` today hands a non-null keyboard straight to an existing view but stores it only when there is no view yet. `onResume` then reapplies whatever was stored before, so the choice is lost. Storing it in both cases fixes this. The test sets the NUMBER keyboard from `default_keyboard.txt`, runs `onPause` and `onResume`, and checks that the thread's `mainSetLowerCase` no longer contains "a".